The image viewer activity resolves its layouts, styles, view IDs, colours, animations and drawables through several separate resource-ID holder classes, spread across different packages. These include app.resource.ids, a plain resources package, and others used elsewhere. The sibling activities are moving to the standard generated R class. This one should do the same, so that every resource reference in the app comes from one place. The share menu, report dialog, buttons, navigation bar colour, transitions and watermark should keep behaving exactly as they do now. Only the source of the IDs should change.

Right now SeerImageViewerActivity takes its resource IDs from two families of holder classes. The first is app.resource.ids: AnimRes, ColorIds, LayoutIds, StyleIds and ViewIds. The second is a package simply called resources: ActivityLayoutRes, DrawableRes and IdRes. Within this one file, view lookups are split between them. The share sheet's options (shareExperienceOption, shareFileOption, saveToGalleryOption, cancelOption) come through ViewIds. The toolbar buttons and the ZoomableImageView in onCreate come through IdRes. It is unclear why the same kind of ID is split this way. That split is the actual problem: the R class is the single source the build generates for all of these, and the holder classes form a parallel layer that has to stay in step with it.

The other activities in the same migration show the pattern I want. MainActivity, StereoscopicViewerActivity and LanguageActivity all move from ViewIds, IdRes, DrawableIds, ColorIds, AnimRes and LayoutIds to R.id, R.drawable, R.color, R.anim and R.layout. I'll follow that mapping one-to-one:
- layouts become R.layout: shareMenuSheet and seerImageViewer
- the dialog style becomes R.style.dialogTheme
- view IDs become R.id
- the transition animation becomes R.anim.transition
- the navigation bar colour becomes R.color.navigationBar
- the watermark bitmap becomes R.drawable.watermark

Every resource name stays the same; only the qualifier changes. That keeps the behaviour identical, as long as the R entries really carry these names. That is the first thing I need to confirm in the resource XML, because names like shareMenuSheet and seerImageViewer are camelCase, and aapt needs matching file names for them. If the holder constants were mapping to differently named resources, a straight rename would point at the wrong item or fail to compile.

On imports: this class already lives in com.tortetor.seer, so R from that package resolves without an import. LanguageActivity, in com.tortetor.settings, needs an explicit import of com.tortetor.seer.R. Here I only drop the eight holder imports. Once they are gone, I'll check that no other reference in the parts of the file I'm not touching still uses one of them, for example in the print or report paths. Any leftover would fail to compile, which makes it easy to catch. Whether the holder classes can then be deleted depends on other callers, and that still needs a look.

Several behaviours have to survive untouched:
- The gallery option is forced visible with setVisibility(0).
- The print button is hidden with setVisibility(8) unless seerPrinting is on.
- The watermark is decoded with inScaled = false, so it keeps its native pixel size.
- Both branches of shareExperience, the LoginActivity path and the ShareExperienceActivity path, use the same animation for enter and exit.
- ReportDialog is still created with the dialog theme.

None of these depend on where the integer comes from. One subtle risk remains: if a holder constant were not equal to the generated R value, runtime behaviour could actually change. That could be a regression as easily as a fix, but it is worth knowing.

For verification, a compile is most of the test. Beyond that, an instrumented or Robolectric test should launch the activity with an "imageId" extra and check three things: the back, menu, report and print buttons and the imageView are found (not null, so checkNotNull passes); the print button is GONE when the flag is off; and opening the share menu shows a bottom sheet whose four options exist, with the gallery option visible. A watermark test should check that decoding R.drawable.watermark returns a non-null bitmap, and that the output is still 1280 by 720.